Album tree node types are compared and passed around as bare integers (0 for the root, 1 for albums, 2 for images, 3 for movies) throughout the menus, viewers, XML mappers and media classes. The meaning is only kept in scattered comments, so mixing up codes is easy. The codes should be named in one shared place, and every use should refer to those names.

In the delete menu item, deleteSingleNode checks whether the type is 1 and deletes the whole album by name. If the type is 2 or 3, it removes the media entry from the album named by the node's tree parent. The multi-selection path falls back to deleting each node one by one when any node has type 1 or has a different parent. The same literals appear in ZAlbumTreeMenu, ZMenuBar, AlbumMgr, HtmlImageWriter, MediaViewerMgr and the XML mappers. ZImage and ZMovie pass 2 and 3 to ZMedia, and ZAlbum builds its node with 1.

I'll define named constants on AlbumTreeNode, since that class owns getNodeType. I prefer this over a new enum because the types are already stored as ints in nodes, media and the XML. The values must stay the same: AlbumXMLMapper reads the saved codes, and MediaViewerMgr compares media.getType() to the picture code. The album and xml packages will need to import AlbumTreeNode. Behaviour must not change. A test should check that the constants still equal 0 through 3, and that deleting an album and deleting a picture or movie both still work.